Reading a Double back from the preference store does not give back what was saved. The read paths treat it as a Float, so precision is lost or the read fails outright. Saved Double values should come back exactly as written. When nothing is stored, reads should return 0.0 or the caller's default.

Both read paths in PreferenceStore handle Double::class.javaPrimitiveType with prefs.getFloat and then widen the result. The old comment admits that only float precision comes back. The write side probably stores a Double as a gson JSON string rather than a float, and I should confirm that before relying on it. If it does, getFloat on that key would not just lose precision: SharedPreferences would likely throw a ClassCastException, because the stored type is a String. The default-value variant has a second problem: it casts defaultValue as Float, which fails when a caller passes a Double default.

The fix is to read the string and decode it with MiMiApplication.self()!!.gson, so the read matches the write's format. I prefer this to switching the write over to putFloat, since that would bring back the precision loss. In the plain read, a missing key falls back to "0", which decodes to 0.0. In the default variant, I read with a null default and return defaultValue when the key is absent, which avoids the Float cast entirely. A test should round-trip a Double that a float cannot represent exactly. It should also check that a missing key gives 0.0 from the plain read and the supplied default from the other.